With repeat and shuffle both off, the video player does not stop when the last video in the list finishes. It cues the first video again, so the list loops when it should end. Separately, skipping back to the previous video mid-play never reports an end for the video being left, so play records come out incomplete.

Today the ENDED branch of the player state listener in AtvVod always calls changeCurrentPosition(false, true) and then cueCurrentVideo. Nothing there checks the play type. So with enum_play_type.none and no random mode, the last item wraps to the start. I want the guard inside that ENDED branch and not in changeCurrentPosition. That function is shared with the user's previous and next buttons, and a user pressing previous from the first video should still wrap to the last. The stop case needs all three conditions: _enum_play_type is none, _enum_random_type is none, and _current_position is at or past _jsonVodList.length() - 1. In that case I show _btnPlay and hide _btnPause. Random, circle_repeat and vod_repeat keep their current behaviour.

The _btnPlayBefore listener jumps away without calling callApi_artistvod_play_end. When _isCallStart is set, it should report the end for the current vodNo first. The next-button path probably already does this, but I still need to confirm it.

That changes the expected play sequence in the pause test from "4e 3e 2 3" to "4e 3e 2e 3". For the new test, I open the player at position 0 and press previous to reach the last video, cueVideo('ytA9trot001', 0.0). Then I send ENDED and check that the same cue is still the latest JS and that the play button is visible.